The restart lambdas for composables pass their changed flags through a helper on RecomposeScopeImplKt that is named only `a`. Nobody reading a call site can tell what that helper does. The call sites should use a descriptive name, consistently across the lambdas, so that forced-recomposition calls read clearly.

ChangeLevelLambda's invoke casts its arguments and re-invokes ChangeLevelUiKt.ChangeLevelBottomSheet with the captured parameters. It ORs 1 into $changed and passes the result through RecomposeScopeImplKt.a before handing it on, alongside $$changedFlags. The comment already states the intent: forcing bit 1 makes the restarted call recompose rather than skip. The helper's name says nothing, though, so the comment carries all the meaning. I want the call to use updateChangedFlags, which names what the function does to the flags. Rewriting only the comment would leave every other call site just as opaque.

This is a pure rename. The arguments, the `| 1`, and the trailing $$changedFlags stay exactly as they are, so behaviour should not change. AnnouncementButtonsLambda makes the same call and moves to the same name. The helper's declaration on RecomposeScopeImplKt and any remaining callers of `a` still need a look so that nothing dangles. A test only needs to confirm that a restarted ChangeLevelBottomSheet still recomposes rather than skipping, with the same flags as before.